The injectable base activity in app.maintenance is written against types whose names are unclear, such as k.c_2, Bk.b_2, yk.a_2, yk.g_2 and xk.a_2. It also pokes a raw field `a` on the extras holder. That makes it hard to read, hard to check against the Hilt library it depends on, and inconsistent with the sibling base activities being moved off the same names. I want it expressed in terms of the standard AndroidX activity base and Hilt's own component-manager, saved-state holder and view-model factory API. Injection, creation-extras handling and cleanup should behave exactly as they do today.

Today InjectableActivity extends k.c_2 and implements Bk.b_2. It builds a yk.a_2 component manager lazily, using double-checked locking on a volatile field and componentLock. The rest of the class works through that manager:

- In onCreate, if the application is a Bk.b_2, it fetches a yk.g_2 holder through b(). When a() returns true, it writes getDefaultViewModelCreationExtras() straight into the holder's field `a`.
- onDestroy nulls that field when the holder exists.
- getDefaultViewModelProviderFactory wraps the super factory through xk.a_2.a.

The logic is sound. The problem is that none of these names say what they are.

The roles read as Hilt's pieces. The base is AppCompatActivity, the interface is GeneratedComponentManager<Object>, and the manager is ActivityComponentManager. The holder is SavedStateHandleHolder, and the factory wrapper is DefaultViewModelFactories.getActivityFactory. The holder's a() is probably its isInvalid check.

I'll swap the types in place and keep the hand-written structure: the lock, the lazy manager, and the instanceof guard. I won't collapse it into an annotation-driven generated base. That path would touch injection timing and the constructor's listener setup, and the aim here is identical behaviour with legible names.

With the named holder, the raw field writes become method calls. Storing the extras becomes setExtras(...), and nulling them in onDestroy becomes clear(). This keeps the "store only when asked, drop on destroy" contract without reaching into internals.

The main edge case is an application that is not a GeneratedComponentManager. In that case extrasHolder must stay null, and onDestroy must keep its null check so it does nothing. The double-checked creation must still return one manager per activity. generatedComponent() still goes through componentManager(), and only the types in that method change.

The intro, splash and main deep-link base activities carry the same pattern, so they need the same mapping. Any further users of these base classes probably need a look too, especially code that reads the manager or holder fields by type.

A test should check four things:

- Under a Hilt-style application, onCreate stores the creation extras when the holder reports invalid.
- The extras are cleared on destroy.
- Under a plain application, the holder stays null and destroying the activity does not throw.
- The default factory returned is the Hilt-wrapped one built from the super factory.